The NewsDetailModel class carries one-letter methods (a, d, k) that only forward to like, getNewsDetail and parseTuji. They make the class harder to read and maintain. Callers should use the descriptive names directly so the model exposes one clear API.

NewsDetailModel defines like, getNewsDetail and parseTuji with readable names. It also has three short aliases, a, d and k. According to the comment above them, these exist for the gallery page. Each alias passes its arguments straight to the named method unchanged, so they add no behaviour. They only duplicate the API under names that are unclear to anyone reading the class. Keeping both sets invites callers to mix them, and every signature change has to be made twice. I would rather delete the aliases than mark them deprecated, because they carry no logic and keeping them only prolongs the confusion.

The risk is any remaining caller. The gallery page, and probably anything else calling a, d or k on this model, still needs a look and must switch to like, getNewsDetail and parseTuji. When switching, it must keep the argument order d used: newsId, classId, zt, type, observer, from. A build after the change is the real check that no caller still uses the short names. Behaviour tests on the gallery page's like, detail loading and picture parsing should pass unchanged.